WebViewActivity's fields and helpers follow mixed naming, which makes the focus and keyboard code hard to read and easy to get wrong. The auto-complete edit field should be reached by one agreed name everywhere, with the select-all-then-keyboard behaviour unchanged.

This runnable is the last step of a focus sequence. WebViewActivity$249$1 checks the activity's mEditAuto, calls selectAll on it and posts this runnable. This runnable checks mEditAuto again, calls MainUtil.showKeyboard with the activity context, and posts WebViewActivity$249$1$1$1 with a 600L delay. The only issue is the field name. WebViewActivity is being moved to one set of names: its background helpers become runTask, and other fields are renamed too. The edit field is called editAuto from now on, so every access here must use it.

A rename is all that is needed. The null check, the showKeyboard call and the 600 ms postDelayed stay as they are, and so does the comment that refers to mEditFocusing. The field declaration in WebViewActivity and every other reader, including $249$1 and probably more, have to change at the same moment, or the build breaks. A build check covers most of it. A focus test should confirm that focusing the field still selects all text, shows the keyboard on the next post, and releases the focusing state after 600 ms.